On `MutableAttributeContext` and its nested mutable messages, the clear methods for repeated and map fields promise a mutable collection. That covers `clearExtensions`, `clearAudiences`, `clearAccessLevels`, `clearLabels`, `clearHeaders` and `clearAnnotations`. What a clear actually hands back is just the field's old contents, and callers have no reason to edit that copy. The declared types should be read-only `List` and `Map`, so the interface states only what callers can rely on. It must also keep compiling against its implementation, which may return plain read-only snapshots.

Today every collection clear on `MutableAttributeContext` returns `MutableList` or `MutableMap`. This holds for the top-level `clearExtensions`, for `clearAudiences` and `clearAccessLevels` on the auth message, and for the various `clearLabels`, `clearHeaders` and `clearAnnotations`. The value returned is a snapshot of the old entries taken before the backing collection is emptied. It is a detached copy, not a handle on the field. Declaring it mutable invites callers to treat it as live state. It also forces every implementation to build a mutable copy. If the implementation class produces its snapshots with `toList`/`toMap`, it cannot override a `MutableList`/`MutableMap` return at all. I still need to check what the implementation does.

I'm widening the interface return types to `List` and `Map` rather than tightening the implementation. Kotlin return types are covariant, so an implementation that returns a mutable copy still satisfies a read-only declaration. Under the read-only contract, either style of implementation compiles. The reverse choice would pin every implementation to mutable copies for no caller benefit. The setters and the collection properties themselves are untouched. Only the clear return types move.

The risk is callers that mutate the returned value, for example clearing, editing and reassigning. They stop compiling, so I need to search call sites of these clear methods and adjust them. Other generated messages in the project seem to go the other way, with impls returning mutable copies. I'll probably leave those alone, since covariance makes them compatible. A test should pin down three things. Each clear returns exactly the prior entries, including an empty collection when nothing was set. The field reports absent afterwards. The returned snapshot does not change when the field is repopulated.